The helper that leaves text unstyled needs to live under a new class name, NoOpTextViewListener, in the helpers package. The default configuration must still start with that no-op behaviour, so apps that never set a styler see no change in how their text looks.

Right now AppConfig imports NoOpTextStyler from the helpers package and uses a fresh instance of it as the default value of its textStyler field. That class implements TextStyler, and its apply method ignores the TextView it gets. Once the class is renamed, and its file with it since Java ties the public class name to the file, the old import and constructor call in AppConfig no longer compile. So AppConfig has to import NoOpTextViewListener and build the default from it. The field keeps its TextStyler type and the behaviour stays the same.

I could keep a deprecated NoOpTextStyler subclass as a bridge. I'd rather do a clean rename, and then search the project for any other reference to the old name. AppConfig is Parcelable, so I also need to check whether textStyler is written out by class name anywhere. A test should check that a default AppConfig holds a NoOpTextViewListener and that its apply call leaves the TextView's text and styling unchanged.